In the album list, a row whose album has no image keeps showing a stale picture when RecyclerView reuses a row that earlier held a different album. This misattributes images to albums. Rows without an image should show nothing.

Right now the bind method in AblumAdapter calls Glide only when ablum.getImage() is non-empty. When the URL is empty it does nothing. On a recycled holder, the ImageView at R.id.img still holds whatever bitmap the previous item loaded. If that earlier load is still in flight, Glide may also finish it later into this view, so the wrong image can even turn up after binding. Just setting a null drawable would not stop that pending request. I therefore cancel Glide's request on the view with Glide.clear first, then set the drawable to null so the row is visibly blank. I prefer this to showing the placeholder, because an empty image is the honest state.

The same pattern of loading only on non-empty input is probably in the other adapters. SimpleBannerImageAdapter, FinancingAdapter, InstituteAdapter, ProductAdapter and PeopleAdapter all need the same else branch on their own image ids. A test should bind an item with an image, then rebind the same holder to an item with an empty image, and assert the ImageView's drawable is null and no later load lands in it.